In ChargeActivity's failure callback, clientDidFailWithError, the switch picks its reaction by the raw numbers 0, 1 and 2, and a comment has to explain what each number means. Readers should see directly which client operation (charge, charge-status query, card-info sync) each branch handles. A renumbering in ChargeClient should not silently send a failure to the wrong handler. The behaviour itself must stay the same.

Right now clientDidFailWithError switches on the literals 0, 1 and 2. On 0 it removes DIALOG_PROGRESS_BAR and shows DIALOG_CHARGE_CONNECT_FAILED. On 1 it shows DIALOG_OUT_TIME if isOutTime() is true, and otherwise calls requestQuery() again. On 2 it calls showErrorHintView(). Other codes do nothing. Those numbers only make sense if you go and check what ChargeClient passes as mOp. So I'll switch on ChargeClient.OP_CHARGE, OP_QUERY_CHARGE and OP_SYNC_CARDINFO, and reword the comment to talk about operations rather than numbers.

I'm using the client's named constants rather than defining matching ones in the activity, so the values live in one place. ChargeClient needs to expose them, with the same values, as compile-time constants so they work as case labels. That also lets other places that set mOp use the names, which I still need to check. A test should feed each opCode plus an unknown one and confirm the same dialogs, retry and error-panel behaviour. While I'm in ChargeClient I'll fix the misspelled parseQueryChargeResultByOderID name and drop a redundant cast and a redundant String wrapper.